The privacy settings screen has a composable that renders its state and reports toggles and link clicks. Its view model does none of this work. It holds no state, it does not save the usage-stats or crash-reporting choices, and it cannot open the web options, usage tracking or policy pages. The screen needs to work end to end. Flipping a switch should persist the choice and update the switch. The links should open their pages in the app's web view. A choice requested by whoever opens the screen, such as the privacy banner, should already be applied when the screen appears.

Right now PrivacySettingsViewModel extends plain ViewModel. It is injected with appPrefsWrapper, analyticsTrackerWrapper, resourceProvider, the repository and the SavedStateHandle, and it declares a State data class with sendUsageStats, crashReportingEnabled and progressBarVisible. It exposes nothing from that. The stateless PrivacySettingsScreen composable takes a State plus five callbacks, so nothing connects the UI to the preferences. To connect them I need a stateful entry point that collects state from the view model and passes its methods as those callbacks.

For state I'll use a MutableStateFlow exposed as a read-only StateFlow. Compose can collect it directly, and it matches what the customer list view model is moving to. The initial value comes from analyticsTrackerWrapper.sendUsageStats and appPrefsWrapper.isCrashReportingEnabled, with progressBarVisible false. Toggling usage stats goes through repository.updateTracksSetting so the repository keeps owning that write. Crash reporting is a simple preference, so I set it on appPrefsWrapper. In both cases I update the state afterwards so the switch reflects the saved choice.

Navigation should be a one-shot event, not state, so that it isn't replayed on recomposition. The project already has ScopedViewModel with triggerEvent and MultiLiveEvent.Event. I'll base the view model on it, passing savedStateHandle, instead of building a channel by hand. I'll add an OpenUrl(url) event and a ShowPolicies object. The URLs go in companion constants, so the fragment test can compare against PrivacySettingsViewModel.WEB_OPTIONS_URL and PRIVACY_POLICY_URL rather than repeating strings. The fragment probably still needs to observe these events and navigate to the authenticated web view or the policies destination; that wiring lives outside this class and needs checking.

Next is the requested choice. PrivacySettingsFragmentArgs carries requestedAnalyticsValue. In init I read it from the SavedStateHandle. ENABLED and DISABLED go through onSendStatsSettingChanged, so they are persisted as well as shown. NONE leaves the current values alone. One edge case: init runs again whenever the view model is recreated, not only on first open. Re-applying the same requested value should be harmless, since it just writes that value again.

Tests should pin down the full path through the real Hilt graph. Flipping both switches turns them off and clears AnalyticsTracker.sendUsageStats and AppPrefs.isCrashReportingEnabled. "Web options" lands on the authenticated web view with WEB_OPTIONS_URL. The cookie policy opens the policies screen, and its privacy policy link opens PRIVACY_POLICY_URL. Opening with ENABLED while stats are off shows the first switch on and saves true. The old screen test that checked callbacks against a hand-built State loses its click-reporting case, because the fragment test now covers that behaviour.